When someone binds a WeChat account on the third-party bind screen, they are still made to enter a password of at least 8 characters, which doesn't fit a WeChat bind. The loading dialog shown while the base URL is fetched should also say it is getting the verification code.

The validation method in BindThirdPartyAccountActivity returns true early when isUserExist is set, so existing accounts skip the password checks. The comment says China-mode users skip them too, but that branch is outside the lines I'm changing. Everyone else has to give a non-empty password of at least 8 characters. That includes WeChat binds, even though WeChat users shouldn't need to type a password here. The smallest fix is to widen the existing early-return condition to also cover thirdType == ThirdType.WECHAT.ordinal, and to update the comment. I'd rather do that than add a separate branch further down, so all the skip cases sit in one place. The validation steps before this check still run for WeChat.

In getBaseUrl, the loading dialog appears with whatever message it last had. I'll call setAlertMsg(R.string.get_verify_code) before the show check so the dialog says it is getting the verification code. The call is null-safe, so a null loading is still fine. I should check that this string resource exists. Tests should confirm that a WeChat bind with an empty password passes validation, and that other third-party types still fail with an empty or short password.